The runtime persistence entities (WFActivityInstInternal, WFProcessInstInternal, WFWorkItemInternal, the process-instance attribute and relative-data entities) sit under the old model.rt.das packages. They are being regrouped under the data-access service's own model package. ProcessInstManagerImpl and its callers must compile against the new locations. ProcessInstManagerImpl should no longer be instantiable directly, only as a base for concrete managers.

ProcessInstManagerImpl imports its runtime entities from com.peldelia.workflow.model.rt.das. That covers the activity, process and work-item internals and, from the entity subpackage, WFProcessInstAttrEntity and WFRelativeDataContextEntity. Those classes are moving to com.peldelia.workflow.service.das.model.entities. The two data entities go into a relatedata subpackage under it. Once they move, these imports no longer resolve. So I repoint them, just as the same imports are being repointed in ActivityExecuter, the application invoke-context classes and the tool agent manager. The base and ctx types (ObjectLogList, TransactionEntity, WFProcessInstContext) need their own check, because WFProcessInstContext lands in a context package, not under entities.

I am also making ProcessInstManagerImpl abstract. Its role becomes a shared base rather than something to construct directly. Anything that currently does new ProcessInstManagerImpl() probably needs a concrete subclass instead, and I still have to look at who creates it. None of the method bodies change. queryProcInstanceState and the rest keep their logic.

The main check is that the whole module compiles with no references left to the old packages. After that, existing process-instance tests should run against a concrete subclass and pass without any change in behaviour.